The report detail screen sets up several lists: the tree section, the import section and the horizontal image strip. The layout managers for these lists have numbered names like lm_2, lm_3 and lm_4, and those names do not say which list each one drives. The sibling preliminary-report screens have the same problem with names like manager0, manager1 and manager2, and one of them uses mGridLayoutManager for what is actually a linear manager. I want these locals renamed after the list they serve, using the same names across the screens, so the setup code is easier to read and compare.

In the recycler setup of VerificationReportDetailActivity, three local LinearLayoutManager instances are created under numbered names. lm_2 and lm_3 are anonymous subclasses that return false from canScrollVertically, are set to VERTICAL, and are attached to mTreeRecyclerView and mImportRecyclerView. lm_4 is a plain manager set to HORIZONTAL for mImageRecyclerView. The numbering is unclear. It probably implies that an lm_1 exists, but there isn't one nearby, and nothing in the names ties a manager to its list. That makes it easy to attach the wrong one when editing.

I'll rename them treeLayoutManager, importLayoutManager and imageLayoutManager. These match the recycler views they configure. VerifyPreliminaryReportActivity builds the same three lists, so I'll give it the same names in place of manager0 to manager2, so the two screens read alike. In PreliminaryRecordActivity, mGridLayoutManager is misleading twice over: it is a local with a field-style m prefix, and it is a linear manager, not a grid. I'll rename it to layoutManager. I considered pulling a shared helper that builds the non-scrolling vertical manager, since that anonymous class now appears four times. I'm keeping this to renames, though. A helper would change structure across several activities, and it belongs in a separate step.

Every name is local to its method, so no other references need updating. Orientation, the canScrollVertically override, setHasFixedSize, nested scrolling and adapter binding all stay exactly as they are. The only edge case is that a new name must not collide with another local or shadow a field. I should still check each method for that. There is no behavior to test. A build plus a quick look at each screen, confirming the image strip still scrolls horizontally and the tree and import lists still do not scroll on their own, is enough.